The lead list screen no longer builds against the current base activity, login data and lead view model. It still asks the session for user details and permissions, calls toolbar and confirmation-dialog helpers that no longer exist under those names, and uses old lead view model method names. Please bring the screen in line with the current APIs so the app compiles again. Nothing users see should change: tabs, paging, filters, permission checks and every accept, reject, forward and delete action must keep working, and the confirmation prompts should offer explicit "Yes" and "No" buttons.

Today the activity reads lead permissions through getSession().getUserDetails().getPermissions().getLeadPermission(), and reads the user type through getSession().getUserType(). It sets up the toolbar with setToolbar and asks for confirmation with showConfirmationDialog. On the view model it calls init, observes getLeadsResponse, getAhaLeadsResponse and getFilterResponse, loads pages with fetchLeads and fetchAhaLeads, and acts on leads with deleteLead, deleteAhaLead and respondToLead. Other screens already use setupToolbar and initRepository, for example the follow-up screen. So this activity is probably just behind the shared base class and view model, and that is why it no longer compiles.

I plan to fix each call site rather than add old-name aliases to the base activity or view model. Aliases would leave two names for every operation and hide which one is current. Each replacement is direct. Permissions come from getLoginData().getRights().getLeadPermission(), and the user type from getLoginData().getUserType(). The toolbar uses setupToolbar. The view model starts with initRepository. The own-leads list loads with fetchFilteredLeads, using the same page, search query, co-worker id and other arguments as before. The AHA list loads with fetchLeadsPage(page, "", showProgress), so it still ignores the search query and all filters. The three observers attach to getLeadList, getLeadDetails and fetchRandomLeadsData, in the same place as before, ahead of any tab switch.

Some of the target names do not say what they do. Deleting an own lead goes through fetchLeadsById. Deleting an AHA lead goes through fetchProjectLeads. Accepting or rejecting goes through updateProjectStatus with true or false. I still need to open the view model and confirm three things: each of these returns LiveData carrying a success Boolean, each really performs the delete or status change, and getLeadDetails and fetchRandomLeadsData emit the same kinds of values the AHA list and filter handlers expect. If any of them only fetches data, the screen would quietly stop deleting. That is the one place a plain rename could go wrong.

For the dialogs, showAlertWithCustomButtons takes the message, the button labels and the positive listener. I pass "Yes" and "No" and keep the same lambdas. The delete callbacks still carry the list position into removeLeadResult and onDeleteAhaResult, reject still goes to onRejectAhaResult, and accept still goes to openAssignProjectIfAccepted. The permission rules stay as they are. Adding a follow-up to an own lead and editing one check canEdit, and deleting checks canDelete. All four AHA actions (accept, reject, forward, delete) check canDelete. Every branch falls back to ViewUtils.showAccessDenied. The add-lead path from the floating button also moves to the new rights lookup, but still opens AddLeadActivity with an empty leadId.

Beyond this file, I should search for any remaining uses of getSession(), setToolbar and showConfirmationDialog. Nearby screens are being aligned the same way: the lead form now casts its parameters for postLeadRequest and uses AppUtils.INSTANCE, and the project details screen reads getChild and getPermissions. The AhaLeadAdapter constructor should still take a boolean as its third argument.

For tests, I want to pin these behaviours:
- A user without canDelete gets the access-denied message on every AHA action.
- Confirming a delete calls the view model delete with the lead's id as a string, and removes exactly that row on success.
- Accept passes true and reject passes false.
- Loading the AHA tab sends an empty query whatever is in the search box.
- Each confirmation dialog shows "Yes" and "No" buttons.
- The AHA adapter gets true only when getUserType() returns 1.